The doc comments in the swap and wake-up helpers describe behaviour only by bare method identifiers such as method_6113, method_17892 and method_7358. Someone reading them cannot tell what the checks mean. The comments should say in plain words what each condition does, so the fallback and wake-up rules are clear.

In `swapAwake`, each swap target is woken if it is sleeping, and then the swap runs. If either target does not resolve, or `world.method_17892` fails for either one, the code falls back to the plain swap without repositioning. `wakeUp` looks up the player by UUID, wakes them if they are asleep, and reports whether it did. The code is fine. The problem is that the comments only repeat the method names, so a reader learns nothing from them. Related comments elsewhere in the project are being reworded the same way, replacing identifiers like `field_5812` or `method_7337` with "success" or "creative mode", so I am bringing these comments in line with that.

I will describe the meaning, not the call. The sleeping check becomes "is sleeping". The `method_17892` condition becomes "not in empty space". The `wakeUp` doc becomes one sentence: it wakes the player if they are sleeping and returns whether it did. The `first == null` checks and the fallback path keep the same logic. Only the wording changes, so no behaviour needs a new test. A compile check is enough.